When Android re-creates a gift grid page, for example after the process is killed in the background or after a configuration change, the page comes back with no gift data. It then crashes when it builds its view, and its clicks go nowhere. A restored page should still show its gifts and pass taps on to the gift sheet that hosts it.

Today GiftItemsFragment gets page_info and onItemClickListener only as plain fields set in newInstance. When the framework restores the fragment, it calls the no-argument constructor, so both fields stay null. init then calls page_info.getItems() and fails, and the comment there already warns that page_info must be set before the view is created. The fix is to keep page_info in the arguments Bundle, which the framework saves and restores, and to read it back in init. This assumes GiftPage is Serializable, which I still need to confirm, along with its items. A listener can't go into a Bundle. So if onItemClickListener is null, I fall back to getParentFragment() and cast it.

That cast only works if the parent gift sheet implements AdapterView.OnItemClickListener, so I need to check that class. It also means the grid pages must be created with the child fragment manager, so that getParentFragment is not null. ShareFragment has the same problem with its program field, and I'm moving that into arguments too. A test should re-create a page from its saved state and check two things: that the grid shows the same gifts, and that a tap reaches the parent sheet.